The pin-order grid cell still depends on the generic NamedItem and ItemViewContract types, while the other grid item views work with the project's own grid data. I want it to show names taken from the grid data model, so all grid views share one item contract.

Right now PinOrderItemView implements ItemViewContract next to BaseGridItemView, and its onItemSet writes the label only when the item is a NamedItem, through getName(). The GridData interface in the register package is being turned from getter functions into Kotlin properties. The sibling views (BasePinnedItemView, CheckBoxItemView, StickyHeaderPinnedItemView) already type-check against the GridData family, so this view is the odd one out. I change its type check to GridData and read item.name. I drop the ItemViewContract interface because onItemSet still carries override, which only compiles if BaseGridItemView, or something above it, declares that method. I still need to confirm that.

GridData.name is nullable, and a null name gives the TextView null text, which clears the label. Any item that is not GridData leaves the label as it was, and the KDoc should say so. One test should bind a GridData and check the text. A second should bind an unrelated object and check that the earlier text stays.